Across the app's activities and adapters, every findViewById result is still explicitly cast to the view type, for example (LinearLayout) or (TextView). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings. Please clean them up throughout the project, starting with QuotationActivity, without changing how any screen behaves.

In QuotationActivity there are four places that look up R.id.quotation_holder and cast the result to LinearLayout. Three call the activity's findViewById: in setMainView, in the block that colours the current-price row, and in updateQuotationVal. One calls v.findViewById inside mHolderListener. Because findViewById returns a generic T extends View, the assignment to a LinearLayout variable infers the type by itself. The casts do nothing except add noise and warnings. Dropping them changes no runtime behaviour, since the inferred unchecked cast behaves like the explicit one. Whatever the id resolves to, holder ends up referring to the same object.

I'll keep the change mechanical and leave everything else alone. The existing comments stay, including the one noting that v.findViewById on the holder returns v itself. A ViewHolder refactor or view binding would be a larger change than a warning cleanup, so I'm not doing either. Casts that sit inline before a method call, such as ((TextView) findViewById(R.id.current_hour)).setText, still need the cast because there is nothing to infer the type from. Those stay. The same edit applies to ChartActivity, AuthAppActivity, BaseActivity, WebViewActivity, PositionActivity, InquiryMenuActivity, CxMileageActivity and SelectItemAdapter. The remaining files still need a check. No new test is needed. The point to pin down is that the project still compiles and the quotation screen still inflates, highlights and collapses as before.